The steps that run before an alternative payment's sale, such as a pending cancellation or fetching ISV credentials, have no way to report back. Each needs to say "succeeded, carry on" or "failed with this payment error" so the caller can stop or proceed consistently.

TransactionResult today carries the fields of a finished transaction, such as the EMV reference, and a toBundle that turns them into screen arguments with null values left out. It has no way to express that a preparatory step went fine, or that it failed with a particular PaymentError. A new step such as FetchIsvCredentialsIfNeeded returns a TransactionResult, so it needs one of those two shapes. I am adding two nested subclasses. TransactionSuccess has no fields. TransactionFailure holds a PaymentError and exposes it through getError. Both call the parent constructor with nulls, so a step result carries no transaction data. Its bundle should then be empty, but I should confirm that toBundle skips every field when they are all null. I could add a status flag to TransactionResult itself instead. Subclasses are better because callers can check the type and read the error without overloading existing fields.

Callers, probably the QR sale flow that maps a failure into QrResult.QrTransactionError, have to recognise a TransactionFailure and pass its error on. A test should check that a TransactionFailure hands back exactly the error it was built with. It should also check that a TransactionSuccess has null fields.